Views record which page they belong to in several different static fields: AppState.actionId, AppState.pageType, AppState.currentType, AppState.pageCode and AppState.currentViewId. The last-entered page id and the server's MaxCount also sit in global static state. Views that each set their own field can disagree about the current page, so one per-view state should hold the page id and max count for every view.

Today the depth detail view writes its action into AppState.actionId in the constructor. onSelect builds rows only when that value equals 2102. parseBinData stores MaxCount into AppState.maxCount. Other views write the same idea into differently named statics: AppState.pageType, currentType, pageCode and currentViewId. So "which page is active" is scattered, and any other view that writes the shared field can change which branch a later onSelect takes. I am moving every view to a single state.pageId and state.maxCount owned through LayoutBase.

In this file that means the constructor assignment, the MaxCount parse and the 2102 check in onSelect. I also update the constructor's comment so it names state.pageId. The ordering still matters: pageId must be set right after super and before bindScreen and onShow-style work, because row building depends on it. HkBuyOrSellPanel's 16010/16011 switches, the 5106 holdings lookup and DetailPanel's MaxCount parsing move the same way. Tests should pin down that a DepthDetailView built with action 2102 builds rows in onSelect while other actions do not, and that MaxCount from the response lands in state.maxCount.